The game detail header binding is being reworked so it can be shared with other item views. Its variable becomes a generic item, and its title and logo views get more general names. The general game detail screen still uses the old binding names, so it no longer compiles. It must keep showing the banner, the title line-break filter and the logo exactly as it does now.

Right now showDetail casts the detail to GameStatusBanner and binds it to the header through setViewModel. It attaches a LineBreakInputFilter to gameDetailHeaderMainTitle. It loads the logo with Picasso into logoImage only while that view has no drawable. The header layout is changing elsewhere: its data variable becomes item, and the views become titleText and icon. So the generated binding no longer has the old setter or fields. This appears to be part of a wider move toward generic item types, like the widget factory's switch to PickupItem.

I only need to point this code at the new names: setItem, titleText and icon. The toolbar binding keeps setViewModel because its layout is not changing. The load-once check on the drawable stays as it is, so later refreshes still keep the first image. I should still check that the header layout's item variable accepts a GameStatusBanner. A test should confirm that the title filter is applied and that the logo loads only once.